Every /gamemode (or /gm) call from a player ends with the usage line "/gamemode <0|1|2|3> [Spieler]", even when the mode switched fine or a clear error was already sent. Players should only see usage when the command is actually misused. Setting someone else's mode has two more gaps. An offline or unknown target name should get the usage text. Adventure and spectator for others should need the same gamemode2 / gamemode3 (or gamemode.admin) permission that changing your own mode needs. Console calls should keep getting the usage as today.

Right now onCommand handles the player case inside one big branch and then falls through to the shared exit. That exit returns false, and as the comment there says, Bukkit then also sends the usage text from plugin.yml. So a player who runs "gm 1" gets the creative switch message and sound, and then the usage line. The same happens after NoPermission, after GamemodeError for a wrong argument count, and after a successful change of another player's mode. The tests currently expect that trailing "[Alice] /gamemode ..." after most player calls, which shows how noisy it is.

The simplest fix is to return true at the end of the player branch. Most paths a player can reach have already sent their own feedback by that point, and the command is handled. The console path stays outside that branch and keeps returning false, so the console still gets exactly the usage text. I don't want to return true at every single message site. One return at the bottom of the player block covers all of them, including future additions.

Once I do that, some cases that leaned on the usage fallback need an explicit decision. The first is an unknown target. Bukkit.getPlayer(args[1]) returns null for a name that isn't online, and the code then calls t.setGameMode on it, which can't work. Here the usage really is the right answer, so I check for null right after the lookup and return false. That gives "gm 1 Nobody" just the usage line, and it happens before any mode handling.

The second is a permission gap in the other-player branch. Only gamemode.other is checked there, so someone with gamemode1 and gamemode.other can put others into adventure or spectator. They can't do that to themselves without gamemode2 or gamemode3. I add the same condition used elsewhere to the "2" and "3" cases: gamemode2 or gamemode.admin, and gamemode3 or gamemode.admin. When that check fails, the else-if chain just moves on. With the new return true, the caller gets no output at all, which matches how the self branch already answers "gm 2" without gamemode2. Sending NoPermission there would be kinder, but I'm keeping this change scoped to the permission rule itself.

For tests, every player-side expectation loses the appended usage: self switches to survival, creative, adventure and spectator, NoPermission for "gm 3" and for Dora and Carl, and GamemodeError for zero and three arguments. The reload test with "gamemode 1" and "gm 1" needs the same treatment. For spectator on another player I switch the caller to a player who holds gamemode3 and gamemode.other, since Alice no longer qualifies. Alice targeting herself with modes 2 or 3 should then produce empty output, and "gm 1 Nobody" should produce exactly "[Alice] " plus USAGE. The console assertion stays as it is: execute returns false and prints USAGE. That pins down that only the player path changed.

One more edge case: the null check uses args[1] as typed, and the existing test with lowercase "bob" relies on Bukkit's name matching. That lookup is untouched, so the Bob cases should keep resolving as before.